The Robolectric test classes for the app's reader flows have Javadoc headers that number them as "Jobs N to M". Those numbers mean nothing to someone reading the tests and will go stale. The headers should describe only what each class covers. The tests also cast findViewById results that no longer need casting, and that noise should go.

In CommunityTest, the class Javadoc opens with "Jobs 16 to 18 for the seed's reader". The sibling test classes carry the same kind of numbered range: MainScreenTest, ReadTest, ShelfTest, SettingsTest and the guide-page test. The numbers point to an external list that the code does not carry. I'll drop the job numbers and keep each description of what the class exercises. For ReadTest, which starts straight from "ReadActivity…", I'll put a short "Reading:" lead in place of the numbers.

The laidOut helper casts root.findViewById(R.id.mRecyclerView) to RecyclerView. findViewById is probably generic in the SDK this project compiles against, so the target type can be inferred and the cast is redundant. I'll remove it here and at the matching TextView, EditText and RecyclerView casts in the other test classes. I'll leave the ImageView cast inside the getDrawable() call in ShelfTest alone, because its result goes straight into a method call and there is no assignment to infer the type from. None of this changes behaviour. The check is that every test still compiles and passes as it did before.